Spoken announcements in the audio player have no test coverage. When a point of interest triggers an announcement, the listener should hear a short ping, then the text spoken in English. The music should pause during the announcement and then resume three seconds earlier than where it stopped, so nothing is missed. The app should also report that the announcement started. When the device has no English voice, nothing should be spoken, no ping should play, and the music should keep playing. These rules should be pinned down by tests so that later work on geofence-triggered announcements cannot quietly break them.

The player test class already covers play, pause and status reporting against Robolectric's shadow media players. It keeps every created `MediaPlayer` in `players`, and `music()` returns the main track. Nothing yet exercises `startTextToSpeechAudioNotification`. That path combines a text-to-speech engine, a second media player for the ping, a local broadcast and a seek on the music. It is also the part the new geofence entry tests lean on, so it needs its own focused tests here.

For the happy path, I register English availability with `ShadowTextToSpeech.addLanguageAvailability`. I listen on `LocalBroadcastManager` for `audio-notification-started` and collect the `notification` extra. I play, advance ten seconds, then request the announcement. Robolectric never calls the init listener on its own, so I take `getLastTextToSpeechInstance()` and call `onInit(SUCCESS)` myself. After idling, the broadcast should carry the text and the music should be paused. The second player should have the data source `android.resource://<package>/R.raw.ping`. I compare through `DataSource.toDataSource` so the check matches how the shadow records it. After another 500 ms the shadow's last spoken text should be the announcement, and the music should be playing again at 7000. That position is ten seconds minus the three-second rewind. The test name says "three seconds back" so the number reads clearly.

I'm choosing to drive the engine through the shadow's init listener rather than add a test hook to the module. A hook would mean changing production code only to make it testable. The shadow already exposes everything I need: the listener, the last spoken text and the language table.

The edge case is a device with no English voice. In that test I don't register any language, so the engine has no English to offer. After init succeeds and a second has passed, the spoken text must be null. `players` must still hold only one entry, which shows no ping was started, and the music must still be playing. This guards against a half-finished announcement that pauses the music and never resumes it.

I need a small `announcement` helper that builds a `WritableNativeMap` with a `textToBeSpoken` key. I also need imports for `TextToSpeech`, its shadow, `LocalBroadcastManager`, `Arrays`, `Locale` and the app's `R`. The exact 500 ms gap between ping and speech, and the 7000 resume point, probably depend on the module's current timings. If either assertion fails, I'll check the module's delays before adjusting the test.